The LoggedIn component no longer fits the code around it. The base interactor's presenter injection hook has been renamed, and the LoggedIn module's presenter provision has moved, so this component still refers to the old entry points and the app fails to build. It should keep giving every LoggedIn interactor the same cached EmptyPresenter, now through the current names, so the logged-in flow builds and behaves as before.

Right now `initialize` builds `presenterProvider` from `LoggedInBuilder_Module_PresenterFactory.create()` and wraps it in `DoubleCheck`, so the EmptyPresenter is shared. Later the interactor injection sets the base field through `Interactor_MembersInjector.injectInjectedPresenter`. Both names are stale. The base Interactor's presenter member is now injected through `injectPresenter`. The LoggedIn module's presenter method probably now sits in a companion object, which is why its factory is `LoggedInBuilder_Module_Companion_PresenterFactory`. I'm pointing both call sites at the current names and leaving the behaviour alone. The `DoubleCheck` caching, the root view lookup through the parent, and the three `Preconditions.checkNotNullFromComponent` parent fetches on every inject call all stay as they are.

I could keep a shim under the old method name, but every other component and members injector (HasCompletedOnboarding, HasNotCompletedOnboarding, Root, and the per-interactor injectors) is moving to `injectPresenter` too, so one name throughout is cleaner. One thing to watch is that `RootInteractor_MembersInjector` has its own `injectPresenter`. The base-class calls are qualified by class, so the two stay distinct. Even so, the Root path should get a look to confirm both fields still get set. A test should inject two LoggedIn interactors from one component and assert they get the same presenter instance in the base field. It should also check that a null from the parent still throws during injection.